The maintenance binding class for the product listing screen does not compile. Its field-change handlers and executeBindings refer to types with unclear names (androidx.lifecycle.c0_2, androidx.lifecycle.e0_2, kotlin.v_2) and to an ActionCallback type that the rest of the app does not use for this retry handler. The binding should work with the real lifecycle LiveData types and the Kotlin function type the view model and layout actually provide. Loading and maintenance changes should still mark the binding dirty, and the retry action should still be invoked. Several sibling binding classes have the same problem.

Right now onFieldChange casts local field 1 to c0_2<Boolean> and field 2 to e0_2<Maintenance>, then hands them to onChangeIsLoading and onChangeMaintenance. On field id 0 these handlers set dirty bits 0x2L and 0x4L. executeBindings reads mOnRetryClick into an ActionCallback<kotlin.v_2>. None of these names clearly resolves to a type the class can compile against. Going by how the values are used, c0_2 is probably read-only LiveData, e0_2 is probably MutableLiveData, and the retry callback is probably a no-argument Kotlin lambda, that is, Function0<Unit>. The same pattern appears in the package details, auto-pay and PDP bindings. In each of them c0_2 consistently maps to LiveData and e0_2 to MutableLiveData, so I apply the same mapping here.

I keep the handler bodies and dirty-flag values exactly as they are and change only the declared and cast types. Wrapping the callback in a new interface is another option, but it would force the view model and the generated base class to adapt to it. Using Function0<Unit> matches what a Kotlin lambda property already exposes. Once the callback type changes, the ActionCallback import is unused, so I drop it. I still need to check that PlpBinding declares mOnRetryClick as Function0<Unit>, and that PLPViewModel exposes the loading state as LiveData<Boolean> and maintenance as MutableLiveData<Maintenance>. If the PLPViewModel types differ, the casts in onFieldChange would fail at runtime, not at compile time.

A test should first confirm the class compiles. It should then check two behaviours. Emitting on the loading LiveData, and on the maintenance LiveData, with field id 0 should set 0x2L and 0x4L respectively and trigger a rebind. A non-zero field id should return false. Finally, a retry click should invoke the supplied Function0 exactly once.